When an order's price has been adjusted, the original-price TextView gets a strikethrough, but doing so wipes out the TextView's other paint flags, such as anti-aliasing. The struck price can then render differently from the text around it. The strikethrough should be added without losing the flags already set. This applies to every order list and order detail screen.

In this fragment's adapter, when getPricechange() is not "0.00", the code shows txtIndentPriceTiaoJia and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the view already carries are reset and only strikethrough is left. Writing to the Paint returned by getPaint() also skips the TextView's own setter, so the view is probably not told to re-lay out or redraw. I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. That keeps the existing bits and goes through the view API.

The same one-liner appears in many order fragments and detail activities, and I'll change each to match. This is a recycled adapter row, so a view that got a strikethrough may later be reused for an order with no price change. I'll need to check whether that row hides the view or clears the flag. A test should confirm that after this branch runs, the strikethrough bit is set and the flags present before are still set.